The connectable observable class l10 and the types near it are written against short, unclear names (Observable2, te0, bx2) instead of the standard RxJava 2 types. This makes the code hard to read and to combine with ordinary RxJava code. l10 should be a real ConnectableObservable, and its connect callback and refCount result should use the standard RxJava types.

Right now l10 extends Observable2. Its abstract connect method b takes a ThrowingConsumer of te0. Its c() method wraps this in ObservableRefCount and passes the result through bx2.o. The other files I'm touching use the same names in the same roles: z52 as Observer, te0 as Disposable, fj2 as Predicate, bx2.s for undeliverable errors, on0.b to rethrow fatal errors. So bx2.o is probably the assembly hook. ObservableRefCount already expects a ConnectableObservable, so extending io.reactivex.observables.ConnectableObservable is the natural fit. It is better than keeping a parallel hierarchy with casts.

I change the superclass, type b's consumer as Disposable, and return Observable from c() through RxJavaPlugins.onAssembly. The refCount behaviour stays the same: connect on the first subscriber, disconnect after the last one leaves. Every subclass of l10 and every caller of c() still needs a look, because the types change under them. A test should check that c() connects on the first subscribe, disconnects after the last dispose, and passes through any assembly hook that is installed.